Many composable bodies store the composer's empty-slot marker, nh1.a, in a local declared with the concrete type mac. That ties dozens of call sites to one particular type, so any change to the marker's declared type breaks compilation everywhere at once. These locals should stop depending on that type. The remember-style caching must behave exactly as it does now: blocks still rebuild on first composition and whenever their inputs report a change.

In this class and many others, the pattern repeats. The code reads composer.T(), holds nh1.a in a local such as empty, emptySlot, marker or sharedCache, and tests "changed || remembered == empty" before building a fresh value and storing it with o0. As far as I can tell, nothing calls mac-specific members on these locals. They take part only in identity comparisons, or they sit beside other shared values like the Modifier and Unit locals at the top of a switch. Declaring them as mac only couples the call sites to the marker's concrete type.

The smallest fix is to declare each of these locals as Object. Identity comparison with == works the same on Object, so cached values are still rebuilt under the same conditions. I keep the final modifier on the ComposeHealthUtils local, since it may be captured. I choose Object over a new shared alias type or a helper for the emptiness check. Those would add surface, and they would still leave every site to edit. I still need to confirm, site by site, that no use passes empty to a method that expects mac or reads members from it. Any such use would stop compiling.

The same edit has to reach every file that declares a mac local from nh1.a. I need to search the project for those declarations rather than trust the files I already know about. A test should pin down the behaviour across recomposition. For example, the visible count should start at 20 and reset to 20 when record changes. Remembered flags should start FALSE and be recreated when their keys change. The cached uuid factory should be created once and then reused.